The list fragments in the lock management app, including the password-type list, are written against a shared list adapter and fragment base whose types and methods have meaningless one- or two-letter names. A reader cannot tell which method inflates a row, which binds data, which returns the layout, or what the context field is without opening the library. This makes the fragments hard to review and easy to break. The shared library's adapter, view-holder, event and fragment-lifecycle API should carry descriptive names, and every fragment should use them. Behaviour must stay exactly the same.

PwdTypeFragment subclasses BaseFragment and overrides a row of opaque hooks. h() reads the LockInfo and type arguments and builds the adapter. c() returns R.layout.layout_list, and e() returns null. i() returns false. a(a_2) takes some event object and does nothing, and j(), k() and l() are empty. The list is a b_2<PwdManageInfo> built from an e_2 factory whose a(int) returns a d_2 holder. That holder's a(LayoutInflater) inflates item_pwd_manage and its a(int, PwdManageInfo) fills the text views. showPwds reaches the backing list through adapter.a(). The request uses a base-class field called d as its context. None of these names says what it does. Two overloads both called a on the same holder, one inflating and one binding, are the worst case.

Nothing here is functionally broken. The problem is that the library's public surface cannot be read. I want names that describe each role. The adapter becomes ListDataAdapter and the factory becomes ViewHolderCreator with createViewHolder. The holder becomes ItemViewHolder with createView and showData, and the list accessor becomes getDataList. The event type becomes Event in an event package. On BaseFragment the hooks become initView, getLayoutId, getLoadingTargetView, isEventBusEnabled, onEvent, onUserInvisible, onFirstUserVisible and onUserVisible, and the field becomes context. I chose the lifecycle names from what each hook plainly does. i() returning false in a class that also has a no-op event handler reads as "event bus off". j, k and l sit in the usual invisible, first-visible and visible slots of a lazy-loading fragment base, and OpenNoteFragment's initView calls lazyLoadIfReady, which fits that reading. I still need to confirm against the base class how it actually dispatches j, k and l, so that I don't swap the meanings of k and l.

One alternative is to leave the library alone and wrap it in well-named subclasses or helper interfaces inside the app. That would leave two vocabularies for the same thing, and every fragment already depends on the raw types, so wrapping buys nothing. Another is to move these screens to RecyclerView while I'm touching them. That changes behaviour and scope, and this work should be a pure rename. So I rename in the library and in every caller together.

The rename has to reach every subclass of BaseFragment and every user of the adapter at once. That includes WarnNoteFragment, OpenNoteFragment and OperationRecordFragment, and probably more screens. Fragments that call ContextCompat.getColor(d, …) or pass d into ApiRequest need context. Some fragments override the event hook with a parameter name left over from elsewhere, such as titleBar or toolbar. That is harmless, but I should give it a sensible name when I'm in the file. Every override carries @Override, so any hook I miss fails to compile instead of silently becoming a dead method. That is my main protection against drift.

The edge cases are mostly about behaviour I must not change. showPwds still has to stop the refresh spinner, clear and refill the same backing list, and notify. It must also toggle rl_empty and the list view on pwds.isEmpty(). getLoadingTargetView still returns null, and isEventBusEnabled still returns false, so this fragment never registers for events. The getArguments() calls and the request URL stay untouched. If the base class checks the event-bus flag before registering, the renamed method must be the one it calls.

A compile across the whole project is the first check. Beyond that, a test should assert that showPwds with an empty list shows the empty view and hides the list. With a non-empty list it should do the reverse, and adapter.getDataList() should then hold exactly the passed items. It should also check that the fragment inflates layout_list through getLayoutId and that isEventBusEnabled reports false.